Several screens show numbers that disagree with what actually happens to the party. After fleeing a battle, the "Потеряно опыта" line recalculates a nominal per-member figure. It ignores that experience never drops below zero, so a member with little experience appears to lose more than they really did. The level-up lines on the battle result screen and the recruit prompt show bare max HP and MP, without the bonuses that count elsewhere. The player should see the experience the party actually lost and each member's real max HP and MP.

Today `drawBattleResult`, in the fled branch with `totalDamage` of 0, repeats the penalty formula on its own. It sums (level² + level) / 2 over the enemies, counts joined members and prints `power / Math.max(1, living) / 2`. The loss applied in `GameScreen` uses the same amount per member but clamps `partyExp` at 0. So the screen can claim a loss that never happened, and the number is per member, not a party total. Keeping two copies of one formula in sync is also fragile.

The simplest source of truth is the loop that applies the penalty. I plan to reset `accumulator` to 0 there. For each joined member I add their experience before the subtraction and clamp, and subtract it again afterwards. The result is exactly what was taken across the party. `accumulator` already holds the experience figure on the victory screen, so the result screen reads one field in both cases. The drawing code then just prints `game.accumulator` and loses its own loops. The other way is to clamp inside the drawing code, but it cannot do that once `partyExp` has already changed. The displayed figure therefore changes meaning from "per member" to "total actually lost". The doc comment on `drawBattleResult` should say that.

Edge cases: if every member is already at 0 experience, the line reads 0. If only some members clamp, the total counts just what they had. `living` is still a divisor, so at least one member must be joined, as before. The value 99 for "nothing left to lose" is decided elsewhere; I'm not touching it.

For HP and MP, the level-up block and `drawRecruit` print `GameData.maxHp[m]` and `maxMp[m]` raw. I will add `game.sumStatBonus(m, 5)` and `game.sumStatBonus(m, 6)`, on the assumption that slots 5 and 6 are the HP and MP bonuses. That should match how the rest of the game reports max values, but the slot meaning still needs a check. In the recruit prompt, current HP and MP stay unadjusted, which is correct if bonuses only raise the cap.

A test should cover a flee where one member has less experience than the per-member penalty. The screen should show the sum of the actual drops. A second case: two members with plenty of experience should show twice the per-member amount. A levelled-up member holding a +HP item should show base plus bonus.